The Robolectric test classes each keep their own copies of the same small helpers: finding the fragment on top of an activity, reading a TextView's text, and opening a screen the way a tapped push notification does. ExpressTest even borrows the push helper from PassTest, so one test class depends on another. These copies differ slightly, and the copies of the top-fragment lookup can return a fragment that has no view. All of this should live in the shared test support, so every test opens and inspects screens the same way.

PassTest defines its own `push(type, id)`. It builds a `NotificationMessage` whose `notificationExtras` carries the type and id, hands it to `PushMessageReceiver.onNotifyMessageOpened`, and builds the `GeneralActivity` from the next started activity. It also defines a private `top(GeneralActivity)`, which idles the main looper and returns the last fragment in the support fragment manager, and a private `text(View, int)`. RepairTest has near-identical private copies of `top` and `text`. ExpressTest calls `PassTest.push`, which couples two unrelated test classes. TestServer already has a public `top` and `text`, so the duplication is plain.

I am moving `push` into TestServer, along with the imports it needs: `Application`, `RuntimeEnvironment`, `PushMessageReceiver` and `NotificationMessage`. Then PassTest, RepairTest and ExpressTest drop their own copies and statically import `text` and `top` from TestServer, with PassTest also statically importing `push`. The alternative is to leave `push` in PassTest and have others keep calling it there. That keeps the cross-test dependency I want to get rid of, so I am not doing it.

I am also generalising TestServer's `top`. I widen it to take a `FragmentActivity` and make it generic with an unchecked cast. That matches the generic return type RepairTest's local copy already used, so callers like `BaseRecyclerFragment list = top(screen)` need no cast. The plain last-fragment rule that all the copies share can land on a view-less helper fragment. So the shared version walks the list from the end and returns the first fragment whose `getView()` is non-null. If none has a view, it throws an `AssertionError` with the message "no screen" instead of failing later with a confusing cast or NPE. Callers that relied on getting the literal last fragment probably all want the visible screen anyway, but it is worth checking that none of the push-opened screens keeps its real content in a view-less fragment.

One Java detail forces a rename in PassTest. It has a private `text(ListView, int row, int id)` overload that builds a row view and reads a field from it. If a method named `text` is still declared in the class, it shadows the statically imported `TestServer.text` entirely, so the two-argument call inside that helper would stop resolving. I am renaming the list helper to `rowText` and updating its callers: the visitor and goods assertions, the pending-count loop, and `row(list, code)`. ExpressTest has the same pattern and gets the same rename. The imports PassTest no longer needs go with it: `Application`, `Robolectric`, `RuntimeEnvironment`, `List`, `NotificationMessage` and `PushMessageReceiver`. Whether `Fragment`, `Looper` and `TextView` are still used elsewhere in the file needs a look before pruning them.

While in TestServer, I am giving the RecyclerView row lookup a public overload that takes a `RecyclerView` and an adapter position. It scrolls to that position, idles the looper, and lays the list out. If no view holder appears, it fails with an assertion naming the row instead of an NPE. The existing private `row(BaseRecyclerFragment, int)` delegates to it with the header offset added.

No production code changes, so the test to pin this down is the existing suite itself. PassTest's list and detail tests, ExpressTest's tab and search tests (now via `TestServer.push`), and RepairTest's flows should behave as before. In particular, the push-opened `ExpressIndexFragment` and `ExpressSearchFragment` should still be what `top` returns. That confirms the view-based selection picks the visible screen.